The generated binding classes still say they override androidx.databinding.ViewDataBinding, but the app's bindings now use the ViewDataBinding in the r4 package. Every binding, including the network-error one, should consistently point at the r4 base so the code and its annotations stay accurate and compile against one hierarchy.

NetworkErrorBinding extends ErrorToolbarBinding and overrides four members: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. executeBindings only clears dirtyFlags. hasPendingBindings reports whether dirtyFlags is non-zero. invalidateAll sets a single pending bit and then calls requestRebind. onFieldChange always returns false because no fields are observed. None of that behaviour needs to change. The only stale part is the trailing comment on each @Override, which still names androidx.databinding.ViewDataBinding. Since the class doesn't reference ViewDataBinding directly, probably no import here has to move. I'm updating the comments to r4.ViewDataBinding so they match what the class actually inherits from.

I'm not keeping androidx.databinding alongside r4, because bindings split between two base classes would not share one hierarchy. The real work is in the sibling bindings. Their imports switch to r4.DataBindingComponent and r4.ViewDataBinding. notifyChange calls become h(), and executePendingBindings calls become n() on the r4 base. A test should confirm the module builds, that invalidateAll on this binding makes hasPendingBindings true, and that executeBindings makes it false again.